Our custom views read their XML attributes by hard-coded positions in their styleable arrays. If anyone reorders or adds an attribute in a styleable, the views silently read the wrong values. For example, AddSceneView's text colour would come from the wrong slot. Attribute reads should follow attribute names, not positions.

AddSceneView currently calls typedArray.getColor(0, …) for the colour that tints the add-scene image, add_scene_text and scene_name_text. The comment even says "attribute 0". It falls back to the theme's textColor. The literal 0 only works while the text-colour attribute sits first in the AddSceneView styleable. That ordering is generated, so it can change without notice and nothing will complain. The fix is to pass the generated index constant, R.styleable.AddSceneView_addSceneTextColor. I assume that is the name the attribute is declared under, and I still need to confirm it in the attrs resource. The default stays as it is. The same problem shows up in ButtonView, OtpView, VerticalProgressBar, ToggleTabs, UpDownButton and SettingsItemView, so they all move together.

I'm using the generated constants rather than local named integers. Local integers would still duplicate the ordering and could drift from it. The comment about "attribute 0" now reads oddly and should name the attribute instead. A good test inflates AddSceneView with an explicit colour and checks that scene_name_text uses it. A second test leaves the attribute unset and checks that the theme's textColor applies.